When a download started from the web view cannot be opened (for example the server answers 404), the shell only logs the error. The user sees nothing and is left waiting for a file that never arrives. Such a failure should be reported the same way other external download failures are, with a toast and an error notification naming the URL. Separately, packaged assets whose name has no extension get a wrong MIME type: a file called "pdf" is served as a PDF. A name without an extension should be served as application/octet-stream.

In the download listener's background block, the catch around bridge.saveExternalDownload only calls Logger.error, so a stream that fails to open never reaches the user. The bridge probably already has a reporting path for external failures, showExternalFailure, which takes the exception, a name and a notification id. I want to reuse it rather than build a new toast and notification here, so this failure looks like the others. The name should go through bridge.safeFilename the way a saved file's name does, the id should come from bridge.notificationManager.nextId(name), and because the catch runs off the main thread the call goes through runOnUiThread. A test can serve a 404 from a local loopback HttpServer, fire onDownloadStart, and check for the toast "Download failed: <url>" and a single notification reading "Error: <url>".

In serveAsset, the extension comes from path.substringAfterLast('.'). When there is no dot at all, that returns the whole path, so "pdf" maps to application/pdf. A dot in a directory name also leaks into the result. Taking the last path segment first, then the part after its last dot with an empty default, fixes both cases. With no extension, MimeTypeMap gives null and the existing fallback to application/octet-stream applies. The test should request a bare ".../pdf" asset and expect octet-stream, alongside the existing index.html check.

While I'm in setupWebView, the page-zoom guard compares pageZoomPercent against 100 inline. I'll route it through the shared resolve(..., 0).enabled check so this decision probably matches how zoom is judged elsewhere. I still need to confirm that helper treats 100 as disabled, as the old comparison did.